On API 31 and later, a USB printer never connects after the user grants permission. The PendingIntent for the USB permission request is created immutable, so the system cannot add the device and the grant result when it answers. The permission answer needs to reach the app intact so the print job can go on to "connected".

UsbPermissions builds an explicit broadcast Intent for its ACTION and wraps it in a PendingIntent. It uses FLAG_UPDATE_CURRENT and a request code taken from the device name's hash. On S and above it also adds FLAG_IMMUTABLE. The system answers a USB permission request by filling UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that PendingIntent. An immutable intent drops those extras, so the receiver probably cannot tell which device was answered or whether access was granted. The fix is FLAG_MUTABLE on S and above, and the comment gets updated to say why. The explicit package stays, which keeps the mutable intent scoped to this app.

The test currently fakes the answer with a direct usbBroadcast, and that hides the bug. It should instead look up the app's own PendingIntent with FLAG_NO_CREATE, using the same request code and intent. Then it sends the PendingIntent with a fill-in intent carrying the device and the grant, idles, and asserts "connected". This ties the test to the PendingIntent actually created.